When the database is upgraded past the step that rebuilds the Curriculum table to add SchoolID, every curriculum row gets a new CurriculumID. Rows in other tables that point at a curriculum by ID then refer to the wrong one or to none. The upgrade should keep each curriculum's original ID.

The rebuild step creates a new Curriculum table and copies the old rows with an INSERT ... SELECT. The column lists start at ClassID and leave out CurriculumID. SQLite therefore assigns fresh keys to every copied row. Tables that reference CurriculumID, such as StudentClass and probably others like CurriculumCalendar and StudentExam, are left pointing at keys that no longer match. SchoolID is also not taken from the old table, but that is on purpose, because NULL is what the step should write there. CurriculumID has no such reason. The fix is to put CurriculumID at the front of both the INSERT list and the SELECT list. Values are matched by position, so the two lists must still be the same length and in the same order. I am also updating the comment above the statement to say that the key is now carried over.

Copying an explicit integer primary key is fine here. The old keys are unique, so nothing collides, and new rows inserted later continue above the largest copied key. A test should build a database at the version before this step and insert curriculum rows with chosen IDs that are not in sequence. It should then upgrade and assert that the same IDs come back with their other columns intact and SchoolID set to null. Joins from StudentClass to Curriculum should still resolve after the upgrade.